The MySQL SQL generator chooses its date formatting and interval unit by comparing a date-time type's precision parameter to bare integer literals such as 1, 2 and 3. Nobody reading the code can tell that 1 means year or 3 means day, and the branches are not even in numeric order, so a mismatch is easy to introduce and hard to spot. I want these comparisons to name the date grain they are testing for. The generated SQL must stay exactly the same. The MSSQL generator, the query-type dispatch and the order-by calls in the tester have the same problem and should be handled the same way.

The MySQL date-range code reads myType.getParameter(1) and compares it as a string against String.valueOf of a bare integer. The branches map 1 to the '%Y' format with a YEAR interval, 3 to '%Y-%m-%d' with DAY, 2 to '%Y-%m' with MONTH, 4 to HOUR, 5 to MINUTE, and 6 to '%Y-%m-%d %T' with SECOND. The output is correct, but the meaning of each number is implied only by the format string next to it. The out-of-order 1, 3, 2 sequence makes it worse. Anyone changing the grain numbering would have to search for magic integers across several language classes.

The fix I want is to compare against named constants on SqlTypeDateTime: SQL_GRAIN_YEAR, SQL_GRAIN_MONTH, SQL_GRAIN_DAY, SQL_GRAIN_HOUR, SQL_GRAIN_MINUTE and SQL_GRAIN_SECOND. Their values must equal the literals they replace. I keep the String.valueOf(...).equals(...) form. Parsing the parameter to an int or switching on it would change behaviour for values that are not numbers, and that is beyond a readability fix. I also keep the existing branch order, including the DAY-before-MONTH order, so the logic stays identical. Any parameter value outside these six still falls through exactly as it does now.

The MSSQL generator repeats the same comparisons to choose "yy", "dd", "mm", "hh", "mi" and "ss", so it gets the same constants. SqlGenerator switches on sqlQueryType with cases 1 through 4, which a comment says mean select, update, insert and delete. Those cases should use SQL_QUERY_SELECT and the other constants on SqlQuery. Those constants must be compile-time constants so they can serve as case labels. SqlTester implements SqlConstants and passes 1 to addOrderBy, which should become ORDER_ASCENDING. I still need to check that these constants exist where I expect them with those values, or add them if they don't.

A test should generate date-grouped SQL for each of the six grains under both MySQL and MSSQL and compare it to the current output string for string. It should also run one query of each type through SqlGenerator and check that the same generate method is dispatched. The SqlTester output with ascending order-by should stay unchanged.